The accessor method that says whether a value can be got for a source is named `isWritable`, but it answers readability. The class doc already describes it as "whether the value can be got". Callers read it as a write check and get it wrong. Rename it to `isReadable` across the accessor hierarchy so the name matches what it does.

In `PropertyAccessor`, `isWritable(source)` just returns `hasValue(source)`, and `isBound` delegates to it. It sits in the "whether the value can be got" group, apart from the "can be set" group led by `isEnabledFor`. So the name is the opposite of its meaning. In `Element2`, `compute()` asks `sourceAccessor.isWritable` before calling `getValue`, which is really a read guard. The later check on `targetAccessor` happens right after `isEnabledFor`, and the mismatched name makes that pair confusing. I'm keeping the logic as is and only renaming, because the setting side already has its own names.

The rename has to reach every override and caller together: `ListProperty`, `NullEndpoint`, `ReferenceAccessor`, `PathProperty`, `PropertyBinding`, `ComboBoxBinder`, `DataSource`, the class javadoc, and `isBound`. If any override is missed, it stops compiling, because each one carries `@Override`. A test should confirm that `isBound` and `compute()` still follow the renamed method, and that overrides like `ListProperty` returning `enabled` still apply.